The retouching code uses "zoom" and "scale" names for things that are neither. In the brush tool manager, the brush radius lives in a field called zoom and is set and loaded through setZoom and loadZoom. In the retouching session, setZoom and setPreviewScale actually set display gamma. The main frame forwards to them as setAlignScale and setAlignOffset. Anyone reading this code, or a preferences handler that calls it, is misled about what each value means. I want every name to say what it holds, a brush radius or a gamma, with no change in behaviour.

In the tool manager, the float field zoom holds the current brush radius. setZoom repaints, updates the shared RadiusHolder and stores the value. It writes the brush width preference as 2 * zoom, because the preference is a diameter. loadZoom reads that diameter back and halves it. The same field feeds several other places: zoomBySteps when the wheel scales the radius, the RadiusHolder that is refreshed on each event, getCursorBounds, and the drawing of the cursor ellipse, where it is multiplied by scale. The existing comments and Javadoc already call it the brush radius. Only the identifiers disagree.

The confusion is worse because the view has a real scale factor, and getCursorBounds multiplies the two together. "zoom * scale" reads like two view factors. It is really a radius converted to screen pixels. So I rename the field to brushRadius and the methods to setBrushRadius and loadBrushRadius. The comment on setBrushRadius that mentions the halving is updated to name the new load method.

I keep zoomBySteps as it is. The mouse wheel really does step the brush size, and the name is package-private. It may also be called from elsewhere, which would still need a look before renaming it. Renaming the RadiusHolder field radius is also outside this change.

The gamma side is a separate case of the same problem. In the session class, setZoom stores into currentZoom, enables GammaLut and sets its gamma. The comment there even admits that "despite the name" the value is a gamma. setPreviewScale takes an "invZoom", which is in fact a source gamma. I rename these to setGamma, currentGamma and setSourceGamma. The main frame's setAlignScale and setAlignOffset become setRetouchingGamma and setRetouchingSourceGamma. The preferences dialog calls those when the gamma checkbox is turned off and when the slider moves, so those call sites follow. The session also calls loadZoom after clamping the stored width, and it calls setZoom on both tool managers when swapping them in and out. All of these move to the new names.

I am choosing to rename rather than add aliases or deprecated wrappers. All callers I know of change in the same step, and leaving the old names around would keep the confusion alive.

Behaviour must not move. The stored diameter is still twice the radius. Loading still halves it. The wheel step math and the clamp of at least 1 are untouched. The gamma-of-1 check at release and the needReselect read before releaseResources must keep the same ordering, since releaseResources resets the value. A search for any remaining setZoom, loadZoom, setAlignScale or setAlignOffset callers should come back empty, or compilation will flag them.

A test should pin down a few things. setBrushRadius(12.5) should write 25 to the width preference, and loadBrushRadius should bring back 12.5. getCursorBounds should be unchanged for a given radius and scale. Setting the retouching gamma to a non-1 value should enable the LUT with that gamma, and a value of 1 for the source gamma should disable it.